The firmware command classes report bad or unconvertible data with their own protocol-level InvalidDataException. The shared card library already has a ConversionException for this case, and callers catching the common type miss these failures. Encoding and decoding in the firmware commands, including a device-reported invalid-data error, should surface as the shared ConversionException. That way one catch handles it everywhere.

Today FirmwareDataCommand's encode declares InvalidDataException. Its decode path declares it too, because it goes through parsePacket, and parsePacket can turn a device error code into a typed exception. The new base pieces already lean on card.exception.ConversionException. BaseCommand.buildPacket declares it, parsePacket declares it, and ApduException.throwFor maps INV_DATA_ERR to a ConversionException. So this class's throws clauses must follow, or it won't compile cleanly against its base. The same applies to FirmwareUpdateCommand and FirmwareTypedCommand, which get the identical swap.

I could instead wrap ConversionException inside InvalidDataException at each command. That keeps two names for one failure and forces callers to unwrap, so I drop the protocol type from the signatures altogether. The payload layout stays as it is: firmware id, offset, then data. Only the declared exception type moves.

Anything else that imports InvalidDataException, such as callers and catch blocks, still needs a look. A now-unused InvalidDataException class may be left behind. A test should check that encode propagates a ConversionException from buildPacket. It should also check that a reply carrying INV_DATA_ERR makes decode throw ConversionException with message "INV_DATA_ERR".